Energy regeneration keeps ticking after the main screen is stopped, so time in the background is counted by the live loop and again from the saved stop time. Returning without recreation should add the time away once, and a stopped or recreated screen should stop regenerating.

Right now `runHandler` posts its delayed runnable on a fresh anonymous `Handler`. Nothing keeps a reference to it, so the loop can never be cancelled. `onStop` only records `setApplicationStopTime`, while the loop keeps running. The stopped screen therefore keeps adding energy, and the away-time calculation that `updateEnergyOnCreate` probably does from the stop time adds it again. After a recreate, the old instance's loop probably keeps running beside the new one.

I'll keep a single handler as a field, post the loop on it, and clear it with `removeCallbacksAndMessages(null)` in `onStop`. To resume, I'll use `onRestart`, not `onStart`. `onStart` also runs on first launch, when `onCreate` probably already starts the loop, so it would start the loop twice. `onRestart` calls `updateEnergyOnCreate` to credit the time away and then `runHandler` again. The test should cover four things: energy stays flat while stopped even as time passes, a restart credits the elapsed stop time, a recreated activity counts correctly, and a fresh start after a long absence still credits it.